Several names in the lookup filter module are misleading. The field that holds the preset resolver is called `lookupLevel`, even though it is a resolver and not a level. The chain-operator parameter of `innerChainAdd` and `innerChainRemove` is called `filterChainModifyOperator`, which is long and noisy. Rename these so the code reads clearly. Behaviour must stay exactly as it is now.

In LookupFilterModule, the lazy property `lookupLevel` holds a PresetResolver. It picks the resolver from LevelSettings.getLevel() once, on first use, and its only use is the `resolve(file)` call that finds the preset filter. The name suggests a level value, which makes the resolve call confusing to read. I'll rename it `presetResolver`. That matches both its type and what it does. The lazy initialisation, the unknown-level fallback and the documented "resolved once" behaviour all stay the same.

The `innerChainAdd` and `innerChainRemove` overrides take a FilterChainOperator named `filterChainModifyOperator`. I'll shorten it to `chain`, the same name the sticker module uses for those overrides. Kotlin allows an override's parameter name to differ from the interface's, though the compiler warns at the override because calls with named arguments could break. Renaming the interface parameter as well is probably worth checking. `innerChainAdd` still only stores the operator in `chainOperator`. `innerChainRemove` still removes the current filter from the line and leaves the other state alone. These are pure renames with no change in logic, so the existing tests should pass unchanged and no new test is needed. It is still worth confirming that nothing else reads these private names.